The response beans for the supervision report screens, such as the editable item list ForEditJianLiList, carry setters that nothing in the app calls. The data only ever comes in from the server's JSON and is then read. This unused code clutters the model classes and hides which fields are really read-only. Trim these beans down to what the app uses.

Right now ForEditJianLiList exposes getters and setters for its data list. It does the same for each nested level: Data with id, title and children; Children with id, title and items; Item with id, name and mxId. As far as I can tell the app only reads these objects after deserialization. The setters probably go unused, and the JSON library likely fills fields by reflection rather than through setters. I still need to confirm that against the parser's configuration. I'm dropping the setters and keeping every getter, because the adapters and activities call those. The fields themselves stay as they are.

This is part of a broader sweep. The same trimming applies to other beans like OwnerOpinionBean, ZhengGaiBean and GongDiDetailResult, while JianLiDetailResult and JianLiHeadInfoResult also lose their getMess getter. For UpLoadJianLiReprotParams I'm going further and removing most of its accessors, but Item keeps getStatus. Before I remove anything, I need to search the project for each setter name to make sure no caller breaks the build. The useful check is a compile plus parsing a sample response. It should confirm that ids, titles, names and mxId still come through populated.